The new-plays screen for a city opens empty: it sets up its layout but never shows any content, so nothing the server returns for that city appears. A place also has no screen that lists its tickets. Users who browse a destination should see its new plays and its tickets as the server reports them. Tapping a play should open that play's details, and tapping a ticket should open the ticket page for that ticket and place. Until this works, these browsing paths stop at a blank page.

AloneNewnessActivity today calls setContentView with activity_content and setContentViewStyle(1), and then does nothing else. Nothing is ever put into R.id.content, so the screen stays blank. The fix is to host AloneNewnessFragment there. That fragment reads the city id itself from the intent's "extra_parentid", so the activity does not need to pass any arguments. For tickets I am adding a sibling activity built the same way. It hosts AloneTicketFragment, created through its newInstance with the place id taken from "extra_id". Both add the fragment only when savedInstanceState is null, so it is not added a second time after recreation. Ticket rows also need a bean, TicketAlone. It carries an id, name, price, cover, types, distance and an activityType, plus hot, first and tag flags that the list sets.

I am reusing the existing activity_content container rather than writing new layouts. Every screen of this kind then shares the same layout and style, and the fragments keep the list logic. The ticket id in TicketAlone is a String, yet the ticket page is opened with an int "extra_id". The fragment will probably have to parse that id, and the fragment and adapter code still need checking.

The test goes in DealsMoreTest. For plays, it starts the activity with extra_parentid 1 and waits up to 20000 ms for "西湖夜游摇橹船" to appear in R.id.data_list. It then clicks position 0 and checks that NewnessPlayDetailsActivity was started with extra_id "n1". For tickets, it starts with extra_id 1 and waits for "满100减10", which is probably an activity label. It also checks that a row reads "灵隐寺门票\n寺庙 ", which pins down how the name and type are joined. Clicking position 1 must start TicketActivity with int extra_id 101 and LocationId 1. Clicking position 1 rather than 0 probably means the list puts an extra row before the first ticket, and that is worth confirming against the adapter.